When a user with no request credit asks for a missing ringtone and taps Submit, the request dialog just closes and reports "not done". The user is never shown how to get a credit, so the request is simply lost. Instead, the dialog should stay open and show the offer that fits the user: the request plan with its trial, or the request item for VIP and trial users. It should show the offer's title and price, let the user buy it, and send the request once the purchase is paid. An unpaid purchase should say so and send nothing. The search screen's follow-up steps should only happen after a request actually went out.

Right now the submit handler checks `viewModel.modeStateFlow.value`. For anything other than `SubscriptionOffer.VIP_HAS_CREDIT` it calls `finish(false)` and returns. The existing test pins that down: it opens the dialog, checks that the keyword landed in `edt_name`, taps `btn_submit`, and expects the answers list to be exactly `[false]` with the dialog no longer added. So the mode already tells us which offer a creditless user needs, but the dialog throws that away and dismisses itself. That is the gap.

My plan is to split the sending half of submit into its own step: advance to the email step, disable the button, show the progress bar, and submit the email. The credit branch and a completed purchase can then both reach the same path. In the no-credit branch, the dialog fills `txt_offer_title` and `txt_offer_price` from the billing manager's loaded product details and shows a buy button. The product is the request plan for the trial and base-plan modes, or the first in-app product for `DOWNSELL_ITEM`. The price text depends on the mode: the item's one-time price, or a trial string built from the fallback price phase for `MONTH_TRIAL`. I'd rather reuse the billing manager the dialog already reaches than add a separate purchase screen, because the dialog has to stay open to send the request afterwards. A failed or unpaid buy writes a message into `txt_offer_status` that starts with "Not paid". It sends nothing and leaves the dialog open.

On edge cases: product details may not have loaded yet, in which case the product lookup is null and the title and price come out empty. The tests avoid that by starting billing and waiting for `purchaseLoadingState` before opening the dialog. Also, only a purchase reported paid through the buy-result listener should grant the credit and trigger the send. A pending or cancelled one must not.

The search screen needs a matching fix. Its result listener currently calls `requestHelper?.checkAndRequest()` even when `isDone` is false, and that check ends in the success dialog. With the dialog now staying open on an unpaid buy, and only reporting when something was sent, the check should move inside the `isDone` branch next to the rating prompt.

The tests should pin both outcomes. A shared helper starts billing, waits for products, opens the dialog, fills `edt_mail`, and taps submit. In the first test, the title should read "VIP monthly with requests (Free Ringtones)" and the price "Free trial, then $5.99 a month". Tapping buy should end with a status starting "Not paid: the purchase was not completed (code 1". Answers should be empty, the dialog still added, `countRequestParkRemind` still -1, and the content server should have received no request for the email. In the second test, the test reports the purchase as paid through `buyResultListener.onBuySuccess`, the way a verified purchase arrives. Then answers should be `[true]`, `userTrialRequestMonth` set, the remind count 0, and the song posted under the email. A small `idleUntil` helper handles the asynchronous steps in both tests.